Store rows on the home recommendation list and the food store list keep old tags. When a row is recycled for a store whose label is empty, it still shows the tags of the last store it displayed. Users then see categories such as 川菜 or 聚餐 on a store that has none. A store with no label should show no tags. A recycled row should show only what belongs to the store it now holds. This needs to be fixed in both lists and covered by a test, so it does not come back.

Both HomeRecommendAdapter and FoodListAdapter build the tag row from the store label. A non-empty label is split on commas into a list, and a label with no comma becomes one tag. That list is handed to the flow layout through a new FlowTagAdapter. When the label is empty the whole block is skipped and the flow layout is left untouched. The source comments already admit that a recycled row can keep the previous store's tags. That is the cause: the only path that rewrites the flow layout's children runs when there is a label.

The smallest fix is an else branch in each adapter that calls removeAllViews on the flow layout. I could instead set an adapter with an empty list. I would rather not rely on how FlowTagAdapter treats an empty list when clearing the children says the intent directly. The stale comments in both adapters need rewording so they describe the clearing, not the leak. OfferListAdapter has a similar problem with a recycled image when goodsPics is empty. It is probably worth handling alongside, by still passing the empty value to ImageLoader so the image gets cleared. That relies on ImageLoader clearing the view when given an empty value, which still needs a look.

Edge cases: a label with no comma still yields one tag, and an empty label now yields none. A null label counts as empty under TextUtils.isEmpty, so a fresh bean with no label set should take the clearing path too.

The test should drive both adapters directly, without a real list. I can bind a row to a store labelled "川菜,聚餐" and check that the flow layout has 2 children. Then I rebind the same view holder to a store with no label and check there are 0 children. Reporting the adapter's class name in the failure message shows which of the two failed. Both can use the item_home_recommend layout, since the test only needs the flowlayout view. A matching test for OfferListAdapter should bind a pictured package and wait for the drawable to load. It should then rebind to a bare package and assert the image is null.